The TabColors class exposes its drawable arrays as normalColors and selectedColors, but they hold tab icons, not colors. BrushFragment repeats the mistake in its own fields. The arrays should be named for what they contain, so readers don't hunt for color values that don't exist.

TabColors holds two public static int arrays. Each has five drawable resource IDs: brush, eraser, solid, stroke and texture, with a plain set and a "_selected" set. Both arrays are called "Colors". BrushFragment assigns them to selectedTabColors and normalTabColors, passes them to TabColors.setupTabs, and indexes into them in onTabSelected and onTabUnselected to call tab.setIcon. Every use is as an icon, so the names mislead. That is worse here because setTabTextColor sits right beside those calls and does deal with real colors.

I'm renaming the arrays to normalIcons and selectedIcons and the fragment fields to normalTabIcons and selectedTabIcons. I'm leaving the class name alone so the rename stays small. Contents, order and indices stay the same, so this is a pure rename. Other references to the old names still need a project-wide search, because anything missed will not compile. No new test is needed. A build plus a check that the correct selected and normal icons appear when switching tabs is enough.